The codebase uses one-letter package names such as `a` and `v`, which make classes hard to find and their roles unclear. This SMS verification screen, like the rest of the login flow, should refer to the activity and view classes by descriptive package names.

The SMS verification screen imports SelectRegisterOrLoginActivity from com.zalviro.sns.a and ActionBar from com.zalviro.sns.v. Those classes now live in com.zalviro.sns.activity and com.zalviro.sns.view. The sibling login fragments and other screens point at the same new locations, so this file has to follow or it will not compile. I only change these two imports. The other imports from a.base, a.service and u stay as they are, because nothing shows those packages moving. This file keeps its own package and its logic.

I could leave forwarding classes in the old package. The new com.zalviro.sns.a.ActionBarActivity and MoreFragmentActivity are shims like that for older pages. But a shim for SelectRegisterOrLoginActivity or ActionBar would leave two names for one class, so a direct import is cleaner. The action-bar callback appears to be named onItemClick2 in other screens. This screen might override the old name, so that still needs a look. The check that matters is that the whole project compiles and the verification screen still opens and navigates back.